The byte-parsing code in ExtraFlagsType and the related image header and request types is cluttered with casts that do nothing, such as casting a byte that is already a byte, or casting a masked value to int. Clean them up so the decoding is easier to read. Decoded values must stay exactly the same.

In ExtraFlagsType, buffer.get() already returns a byte, so wrapping it in (byte) before comparing with zero adds nothing. In getInt, each byte is masked with 0xFF. The & operator already promotes its operands to int, so the (int) casts around the masked bytes are also redundant. The masking is what stops sign extension, and it stays. The little-endian order stays too: the first byte is the lowest, and shifts of 8, 16 and 24 follow.

The same pattern appears in ImgRequestType.getInt and in ImgHeaderType's getInt, getShort, IsRawPixelData check and put of ImgFormat, so I'll tidy those together. For getShort, the inner (short) casts go but the outer (short) cast stays, so FF FF still gives -1. ImgFormat is probably already a byte, which would make its cast redundant, but I should confirm its type. A round-trip test should cover bytes above 0x7F, the 01 02 00 00 → 513 case, and any nonzero flag byte reading as true.